CacheCleaner still uses the old FileUtil helpers to find its cache directories and add up their sizes, while those helpers now live in StorageUtil. The cache cleaner should use StorageUtil for these, so it measures and clears the same directories the rest of the app uses.

Right now CacheCleaner gets its directory list from FileUtil.getImageCacheDir, FileUtil.getCacheRootDir and FileUtil.getVideoCacheDir. It totals sizes by calling FileUtil.getSize on each file it iterates over. The storage-path and size helpers are being consolidated into StorageUtil, so these calls need to point there. I am switching them one for one. getSize becomes StorageUtil.getDirSize. getCacheRootDir becomes StorageUtil.getRootCacheDir, because the name differs there. The order of the list stays image, root, video. I am not adding a local wrapper, because the call sites are few and direct use keeps one source of truth.

I still need to check that getDirSize behaves like getSize for both plain files and directories, including missing ones, so the totals don't change. The root cache directory probably contains the image and video directories, so they may be counted twice. That was already possible before, and I should check it stays consistent. I also need to find other FileUtil callers. A test should pin down the returned directory list and the computed size on a known tree.